The test harness can bring the game up to the main menu, but tests cannot yet drive it further. They cannot get into day select, pick a day, start a level or read the game's private state. We need Robolectric tests that choose a day, check that day locking works, use the back button, and play day one by touch: drop a crate on a store and walk a worker along a path.

GameHost already has tap, idle, reach, frames and waitFor, plus a dialog helper. Every new test would otherwise have to repeat the menu-to-day-select sequence and work out screen coordinates by hand. I'll add small helpers. tapSprite taps a sprite's centre using GyLConst.spriteWidth and spriteHeight. toDaySelect waits on the menu, taps the Play sprite (475 at 92, 232), reaches scenarioMapSelect and then lets frames run so day select accepts touches. dayX and dayY compute a day's cell centre: a 7-column grid of 95-pixel cells offset by (31, 5), with the index shifted by one. playDay taps the day and then the play button, reaches scenarioGame and waits for gameCenter.inited. The settle frame counts are guesses and should stay generous.

Some state, such as gameFinder's horukk array, is a private static. So I'll add a reflective field reader that wraps ReflectiveOperationException in an AssertionError, which keeps tests free of checked exceptions. The tests should pin several things. Playing day 1 lands in scenarioGame with allMap[0]'s target score. Days 2 and 3 start locked, and day 2 opens once mp_gameModeCompleted[0] is set. Back returns to the menu.